The profile card adapter refers to the Parse user type and its field accessors by unclear short names (ta, n, y) instead of ParseUser and its ordinary getters. Nearby code, such as the profile fragment's loading of the displayed user, already works with ParseUser and getString, so this adapter is hard to read and probably does not line up with the user objects it receives. It should use the standard ParseUser API and show exactly the same card.

Today the adapter keeps the user as a `ta`, which it takes in its constructor and imports from com.parse. When binding the card at position 0, it reads the real name, "posts", "aboutMe" and "color" through `n(...)` and `y(...)`. From how they are used, `n` returns a String and `y` returns an Object. The profile fragment queries through ParseUser.getQuery and reads fields with getString, so the unclear type here does not match what the rest of the profile code works with.

I will change the field, the constructor parameter and the import to ParseUser. I will map `n` to getString and `y` to get. I prefer this over a thin wrapper that keeps the short names, because the public accessors make each field read obvious and match the other adapters and fragments. The behaviour has to stay exactly as it is. The name text is set from "realName" with no null check. When "posts" is null the card reads "0 Pops", and otherwise it shows the value's toString followed by " Pops". The about-me text is set only when it is non-null and non-empty, so an empty value leaves the view untouched. The colour name still goes through AppUtils.getColorResourceId.

Callers that build this adapter need a look to confirm they now pass a ParseUser. The fragment probably does already. A test should cover three cases: a user without "posts" shows "0 Pops", a numeric value shows as that number plus " Pops", and an empty "aboutMe" does not overwrite the view's existing text.